When someone edits their email list and presses back, the confirmation dialog has the wrong actions. Tapping "Quedarme" (stay) closes the screen, and the "Salir" (leave) button does nothing. Stay should keep the user on the screen, and leave should close it. Separately, the fingerprint error dialog and the network error dialog block each other, so one error can be silently never shown. Each should appear on its own.

In showExitWithoutChangesDialog, myFunctionPrimary is FinishActivityAction(context) and myFunctionSecondary is an empty lambda. The primary button is the one labelled "Quedarme", so its action and the secondary button's action are swapped. I'll give the primary button the empty lambda and the secondary button FinishActivityAction. I'm keeping the labels, boldPrimary and showExitButton = false as they are, because swapping the labels instead would also move which button is bold. The doc comment says closing on the empty-lambda click comes from the click handler, so it has to name the primary button now. I should probably check other callers that rely on this dialog's button order.

showFingerprintError checks isDialogVisible("networkErrorDialog") and shows its dialog under that same tag. So a visible network error suppresses the fingerprint error, the reverse also happens, and the check cannot tell which dialog holds the tag. A separate "biometricErrorDialog" tag for both the check and showDialogFragment decouples them and still stops duplicate fingerprint dialogs. The comment needs to change to match.

A test should open the edit screen, make a change, press back, and check that the primary button reads "Quedarme". Tapping it should leave the activity not finishing. Pressing back again and tapping the secondary "Salir" button should finish the activity.